Several spots in this class pass bare numbers to Android and EGL APIs: the layout height for new text fields, the action codes of the synthetic touch events that focus a field, the erase colour of the text render bitmap, the pbuffer surface attribute list, and the connectivity type codes used to classify the network. A reader has to know each platform's numeric values to follow them, and a wrong number would be easy to miss. These should read as the platform's own named values, with behaviour left exactly as it is today.

Each of these places works correctly but is opaque. The text field's layout params are built with a height of -2, and the comment has to explain that this means WRAP_CONTENT. activateTextField dispatches two MotionEvents with action codes 0 and 1. The render path clears renderBitmap with eraseColor(0). The shared-context setup creates a 1x1 pbuffer with the attribute array 12375, 1, 12374, 1, 12344. The network check compares getType() against 1, 6, 0 and 4. None of this is a bug. It just makes the code harder to audit.

I'll swap each literal for the platform constant with the same value. ViewGroup.LayoutParams.WRAP_CONTENT is -2. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Color.TRANSPARENT is 0. EGL10.EGL_WIDTH, EGL_HEIGHT and EGL_NONE are 12375, 12374 and 12344. ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE and TYPE_MOBILE_DUN are 1, 6, 0 and 4. Because every value matches, the compiled behaviour stays identical; only readability changes.

Only Color needs a new import. ConnectivityManager and EGL10 are already referenced in the file, and MotionEvent, ViewGroup and RelativeLayout are already used. The layout comment can drop its note about -2 and keep only the point that the height is used just for centering.

The network comment still describes the mapping: wifi and wimax give 1, mobile and mobile DUN give 2, anything else gives 3, and no connection gives 0. With the constants in the conditions, that comment now agrees with the code in plain words. I'll keep the grouping exactly as it is: wimax stays in the 1 group and DUN in the 2 group. Some of these ConnectivityManager type constants are probably deprecated on newer API levels. Using them may produce warnings but changes nothing at runtime, and moving to a different network API is a separate task.

Other options were private named constants in this class, or leaving the literals and adding comments. Both duplicate what the SDK already defines, and self-made constants could drift from the real values. The SDK names are the authoritative source and are what a reader would search for.

A test should pin down that nothing changed. The field is still added with its natural height at the given left and top margins. Activation still focuses the field and selects all text when autoSelect is set. Rendered text still starts from a fully transparent bitmap. The pbuffer is still created at 1x1. For the network check, a unit test mapping each type to its result, with wifi and wimax giving 1, mobile and DUN giving 2, and others giving 3, would guard against a future edit mixing up the groups.